When show is called again before the user taps OK on an earlier alert, tapping OK on the older dialog closes the newer one and leaves the older one stuck on screen. It can never be dismissed, since it is not cancelable. Each dialog's OK button should close that same dialog.

The singleton enum keeps one field, mCustomAlertDialog, and every call to show replaces it with a fresh CustomAlertDialog. The positive-button listener is an anonymous inner class that reads that field at click time, not at creation time. So if a second show happens while the first dialog is still up, the first dialog's OK button dismisses the second one. The first stays visible, and setCancelable(false) means back can't close it either. Util.logout(context) still runs with the first call's context, because that context is captured as a final parameter.

The fix is to capture the dialog just built in a final local, assigned in the same statement as the field, and have onClick dismiss that local. I still update mCustomAlertDialog so getDlg keeps returning the most recent dialog, as the comment promises. The rest of the setup still goes through the field. That is fine inside this synchronized method, but callers of getDlg need a look. A test should open two dialogs in a row, click OK on the first, and check that only the first is dismissed.